Once a web view sits in the pool, the handler schedules a preload whenever the throttle window permits, and nothing lets the host app stop it. Apps need a way to keep pooled web views unloaded when preloading is unwanted, while the existing throttling behaves as it does today.

Today schedulePreload bails out only when webViewPool is empty or when a previous preload happened less than 100000 ms ago, with lastPreloadTime of 0 meaning none yet. It then returns on devices below Android P, and otherwise posts the work after 1000 ms to run on the next idle pass. There is no switch to turn preloading off entirely, so a pooled view gets loaded whenever those conditions line up. I'll add a static preloadAllowed flag with a public setter and check it first in the early-return guard. Gating here, not at the posted task, means a disallowed call never posts anything and doesn't disturb the throttle. The javadoc needs to mention the new precondition. The flag's default value and whether the posted work rechecks it still need a decision and a look.

A test should disallow preloading, create a pooled view through WebViewCreateHandler.createWebView, idle the main looper past the 1000 ms delay, and assert the pooled view never received loadDataWithBaseURL. It should call release afterwards.